When the personality quiz finishes, the strength card shows the ranked archetypes, but its picture never shows up. The strength card image view stays empty even though a picture URL is supplied. The card should display its picture, and the quiz job test should fail if the picture is missing. At present it only checks the card's text.

SCBitmapLoader.loadImage attaches the caller's RequestListener and then calls into(imageView). The callers' listeners answer true from onResourceReady, which marks the resource as handled, so Glide never sets the bitmap on the view. That leaves sc_fragment_good_co_strength_image empty. The way out that the code itself suggests is to make every caller return false, but they probably return true for reasons of their own. So I'll wrap the listener by delegation, set the bitmap on the ImageView myself in onResourceReady, and then pass the call on to the original listener. The other callbacks stay with the caller through `by listener`, and the doc comment will say why the bitmap is set first.

In PersonalityQuizJobTest, after the ranking assertions, I'll find the strength image view on driver.activity and assert that its drawable is not null. The strength card view crops a fixed pixel band out of the picture as it is scaled to the screen, so Robolectric's default density may not give a usable image. I'll run the test with the xxhdpi qualifier, as a phone would, and leave a comment saying why.